The generated binding for the tutorial stepper and toolbar calls its framework through short names whose meaning is unclear: a component type `h.k.d`, methods like `g()`, `l()`, `k()`, `w()`, `p()`, `x()`, `o()`, `u()`, `s()` and `e()`, and a visibility helper `h.r.w.b.J`. Nobody can read, review or debug this class without guessing what each call does. The same problem runs through the other binding classes in the app.

I want this binding to use the normal, readable data binding API names and a readable visibility helper. Its behaviour must stay exactly the same: same dirty flags, same observed slots, same views updated.

Today `StepperBinding` drives two views from three observed slots on the view model. Slot 0 is the tutorial step and goes to the stepper's current step. Slot 1 is the title and goes to the toolbar. Slot 2 is tutorial mode and sets the stepper's visibility. It keeps a `dirtyFlags` bit set, which is -1 in the constructor until `l()` sets it to 16. `g()` then applies updates under the masks 25, 26 and 28. `w()` accepts only variable id 2 and ORs in bit 8. `p()` routes field changes by slot. All of this works, but every framework call has a name that says nothing: `x` registers a LiveData, `d()` reads its value, `u` unboxes a nullable Boolean, and `s` and `e` request a rebind and notify a property change.

So the problem is readability, not behaviour. Each of these names maps onto a well-known data binding or lifecycle member. I can rename them one-for-one: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateLiveDataRegistration`, `mapBindings`, `safeUnbox`, `getValue`, `requestRebind` and `notifyPropertyChanged`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The visibility call becomes a named helper on `AbsenceUtils`, which the app already uses for things like `applySchedulers`.

I could leave the names alone and add comments explaining each call. The class already has comments that read like that, but comments drift and do nothing for the next binding someone opens. I could also wrap the short names in local helpers, but that adds a layer instead of removing confusion. Renaming to the real API names is the only option that makes the code match the library docs.

The edge cases are all about keeping behaviour identical. A null step must still leave the index at 0. A null tutorial mode must still unbox to false through `safeUnbox`, so the stepper stays hidden. The masks 25, 26 and 28, the value 16 in `invalidateAll`, and the slot count of 3 passed to `mapBindings` and the superclass must not change. `setVariable` must still return false for any id other than 2. The constructor still calls `invalidateAll` only after the tags are cleared and the binding is attached to the view.

Because these methods are overrides, the renames only compile if `StepperToolbarBinding` and the base `ViewDataBinding` expose the same names. `AbsenceUtils` also needs a `setVisible(View, boolean)` that behaves like the old helper, and that still needs a look. Sibling bindings such as `CustomLimitsBinding`, `DaysOffDetailBinding` and `DaysOffBinding2` get the same treatment so the whole layer is consistent. Several comments in this class still refer to `l()`, `g()` and "the x calls", and they should probably be reworded to the new names as well.

A test should pin down the current behaviour:
- After construction, `hasPendingBindings()` is true.
- Running `executeBindings()` with a view model sets the stepper's step index, the toolbar title and the stepper visibility from the three LiveData values.
- A null tutorial mode hides the stepper, and a null step resets the stepper to the first step.
- `setVariable` with id 2 returns true and marks a rebind, while any other id returns false and changes nothing.
- Changing each LiveData triggers only the view that depends on its slot.